The transactions fragment creates its own Volley request queue each time its view is built, instead of sharing the app-wide one. When a fetch fails with no connection, the list is left disabled and stale. Requests should share one queue, and the list should recover after a failed fetch.

Right now the fragment calls Volley.newRequestQueue with the application context whenever this setup code runs. That probably spins up a fresh queue, with its own cache and worker threads, every time the fragment is recreated. The project already seems to have an AppController singleton, so I'll take its getRequestQueue(). That way requests go through one queue, rather than adding a static holder inside this fragment. I still need to confirm that AppController is registered as the Application class in the manifest. If it isn't, getInstance() will return null.

In the error path, the code stops the refresh spinner and shows the "No Internet Connection !" snackbar, but the recyclerView stays as it was. It is likely disabled during the refresh elsewhere in the file, which I should check. I'll re-enable it and call adapter.notifyDataSetChanged() so the list reflects whatever transactionList holds. A test should simulate a failed request and confirm that the list is enabled again, the adapter is refreshed, and the snackbar appears.